The save-file request code 1005 is written as a bare number in CutAudioActivity's and PlayActivity's onActivityResult. Its meaning is unclear, and it can drift from the code the save screen is launched with. Both screens should refer to one shared, named value. Their behaviour should stay exactly the same.

Right now CutAudioActivity's onActivityResult checks for RESULT_OK together with requestCode 1005. When both match, it calls setResult(RESULT_OK) and finishes, so the OK result passes up the chain. PlayActivity does the same inside a when branch on 1005. A comment explains the number in one place, but the literal itself says nothing. If whoever launches the save screen ever uses a different value, both screens quietly stop closing after a save. I'll put a named SAVE_FILE_REQUEST_CODE in the existing Constants utility and use it in both places. I'm not adding a per-activity companion constant, because the code has to agree across several files.

The constant must keep the value 1005, so nothing changes at runtime. I still need to check the startActivityForResult calls that open the save screen and switch them to the constant too. A test should confirm that an OK result with this code ends in finish() with RESULT_OK, and that other codes or non-OK results do not.